The live video player still relies on a set of small helper types for packet buffers, NAL start codes and track formats whose packages and naming are unclear. The decoder setup, the recording muxer, the RTP payload readers and the media-format helper are moving to ExoPlayer's own format, NAL utility and byte-buffer types. The player has to move with them, or it can no longer take the format the extractor produces or hand packets to the shared decryptor. The wanted result is that the player accepts ExoPlayer's track format, picks the H.265 or H.264 reader correctly, and decodes exactly as before.

Today VideoPlayer keeps a reusable 16384-byte PacketBuffer that the decryptor fills for each RTP packet. It copies out `length` bytes before passing them to the payload reader, because the buffer is reused for the next packet. When it queues SEI units into a codec input buffer, it writes a 4-byte start code from NalStartCodes. setupFormat takes a MediaTrackFormat, builds the MediaFormat through VideoUtil.getMediaFormat, and picks LiveH265PayloadReader when `mimeType` is HEVC and LiveH264PayloadReader otherwise. VideoUtil.getMediaFormat, the muxer and the payload readers are all switching to com.google.android.exoplayer2 types, so this class has to use the same ones. Otherwise setupFormat cannot pass its argument to getMediaFormat, and the decryptor will probably no longer accept the buffer type the player gives it.

I am replacing the types one for one rather than adding an adapter layer. PacketBuffer becomes ParsableByteArray with the same 16384 capacity, and the copy bound changes from `length` to `limit()`, which is how the muxer already reads a decrypted packet. This only works if the decryptor sets the limit to the number of decrypted bytes on every call. I still need to check that, because a stale limit would pass leftover bytes from the previous packet into the reader. NalStartCodes.START_CODE becomes NalUnitUtil.NAL_START_CODE. It is 4 bytes long, so the "length += it.length + 4" accounting is still correct. Format replaces MediaTrackFormat. For the reader choice I use `sampleMimeType`, not a container MIME type, because getMediaFormat already uses that field for KEY_MIME. That keeps the codec and the reader in agreement.

Anything else that calls setupFormat also has to pass a Format now, and I still need to find those callers. Tests should cover three things. First, after decryption the bytes handed to videoReader.consume equal the decrypted payload in both length and content, even when a shorter packet follows a longer one. Second, an HEVC sampleMimeType selects the H.265 reader and any other value selects H.264. Third, each queued SEI unit is preceded by exactly four start-code bytes.